Every time the favorites data emits a new non-null value, the update runs with freshly created coroutine state, so nothing carries over from one emission to the next. Successive updates within one observation of the favorites should share a single state for the whole observation.

Today `observeFavorites` loads favorites on IO through `favoritesViewModel.loadFavorites()` and observes the result on `viewLifecycleOwner`. Inside the observer, for each non-null `data`, it builds a new `FavoritesObserveCoroutineHolder` wrapping a new `FavoritesObserveCoroutine(this, null)`. It then launches a `FavoritesUpdateTask` with that holder on `CoroutineScopes.mainContext`. Because the holder is created per emission, each launched update gets its own holder, and any state it keeps is probably lost between updates.

I will create the holder once, at the top of the function before the `try`, and let the observer lambda capture it. The receiver `this` is the fragment in both places, so the wrapped coroutine is built the same way. A holder is now created even if no non-null data ever arrives, or if the load fails. That costs little. I still need to look at how `FavoritesUpdateTask` uses the holder, to check that sharing it across overlapping launches is what it expects. A test should confirm that two consecutive non-null emissions hand the same holder instance to their update tasks, and that null emissions still launch nothing.